In the digital report comparison detail, the migraine-duration difference has the wrong sign. Going from 1:00h in the first period to 3:00h in the second shows "-2:00h". Tracked days are reported the other way round: 4 then 1 gives "-3 days". The duration change should read from the first period to the second, as the days do, so that case shows "+2:00h".

The duration-diff formatter in DigitalReportComparisonDetailMapper subtracts secondDurationInSeconds from firstDurationInSeconds. Its comment says outright that this is the reverse of toDaysDiff, which takes second minus first. So a longer second period comes out negative, and one screen shows two directions. I'm flipping the subtraction to second minus first and rewriting the comment to say it matches toDaysDiff. I'm not negating the result further down, because that would leave the odd order and add a second step. The hours come from integer division, the sign is printed separately, and the minutes are taken as an absolute value. Only the input to all of that changes, so the formatting itself stays as it is.

A test should open the comparison detail with 1-hour migraine days in the first period and a 3-hour day in the second. It should check that the migraine-duration row shows "1:00h", "3:00h" and "+2:00h", next to the existing "-3 days" check. The detail list might need a taller screen for that row to be found.